Reading the current time goes through several differently named clock calls across the code. The video stream's granule stamp uses one of them. There should be a single way to read the clock, and it should never run backwards when the system clock is set back, so timing differences stay positive.

In TheoraVideoStream, both packet-handling paths set granule from Clock.currentTicks multiplied by a long constant before calling decodePacketIn. The comments say this happens even when the picture is later skipped, and getGranuleValue returns the stored value. Elsewhere, the same kind of reading goes through currentTime, time, nowMillis, readTime and a TimeSource.stamp. Keeping several names for one reading invites drift, and none of them is shown to guard against the system clock stepping back. That would make granule, and other stored time bases, jump backwards.

I am moving all callers to one synchronized now(int) on Clock. It tracks lastTime and adds any backward step to an offset. Here I only rename the two calls and keep the guard arguments and multipliers as they are. The other call sites that change with this one, including TimeSource, need the same treatment. A test should set the system time back between two readings and check that the second reading is not less than the first.